In the munadi view, jumping to a pasuram by number fails when that pasuram is made of several sub-numbered rows. The query joins their PasuramNo values with "~", so the stored value reads like "7~7", and looking up "7" finds nothing. Pasurams that span several rows should be found by their number, the same as single-row pasurams. The other prabandham views should behave the same way.

The loop that runs one query per number from iPasuramBegin to iPasuramEnd uses group_concat(d.PasuramNo,'~'). So when one pasuram has several rows, the PasuramNo stored on the list item becomes something like "7~7". findItemOnlyPasuram then compares getPasuramNo() with the requested number as whole strings with compareTo. "7~7" never equals "7", the method returns -1, and the lookup fails for exactly those pasurams. The fix is to compare only the first number: split the stored value on "~" and take element 0.

Splitting is better than a startsWith check, because "70~70" would wrongly match "7" that way. It is also better than dropping the grouping in the SQL, because the grouped text and header values are still wanted together. Bare values still split to themselves, so single-row pasurams behave as before, and the comparison stays a string comparison, so "7" still does not match "07". The method still returns the last match or -1. The comment on the query loop and the Javadoc need rewording. The same whole-string comparison probably exists in the alwar-based, plain and star views, so those need the identical change. A test should check that "7~7" matches "7", that "7" matches "7", that "70~70" does not match "7", and that a missing number gives -1.